Passing a nonterminal child such as `e::Expr` straight to a polymorphic builtin like `reflect(e)` or `serialize(e)` does not behave as users expect. The child is a reference whose decorated-or-undecorated status nothing has fixed, so the call probably receives the decorated node instead of the plain tree. `reflect`/`reify` round trips and `serialize`/`deserialize` on such a value should work on the undecorated tree, just as they do on a freshly built term. Writing a function that serializes or reflects one of its own children is a normal thing to do, and it should give the tree's real value and text.

When the translator builds a function or production application, it collects the present arguments and translates each one with `lazyTranslation` and nothing else. For an argument whose final type is `ntOrDecType`, no use has decided whether the reference is decorated or undecorated. The translation then passes along whatever the child access yields, which is most likely the decorated node. For `reflect(e)` the parameter type is a bare type variable, so nothing later forces a choice. The callee then sees a decorated value where the user meant the tree.

I want to undecorate such an argument only when doing so is invisible to the caller's types. That holds when three things are true. The callee is a named `productionReference` or `functionReference`, so I can follow `lookupValue`, `dcl` and `typeScheme` to its declared type. The parameter at position `i` is a `varType`. That variable's id is not among the `freeVariables` of the `outputType`. If the variable does appear in the result, as in an identity-like function, undecorating would change what comes back, so I leave those calls alone. For lambdas or other computed function expressions there is no declaration to consult, and I keep the current behaviour. I prefer this local check to changing how `ntOrDecType` defaults in general. A general default would affect every unsettled reference, not just the ones whose decoration nothing can observe.

There are a few edge cases. If `i` is at or beyond the number of declared input types, I return false rather than index past the list. Type variables are compared with `PtyVar.idOf`, on the parameter's child and on each free output variable after demanding it. When the check passes, I wrap the lazy translation in `common.Thunk.transformUndecorate(...)` so the argument stays lazy. All other arguments go through `lazyTranslation` unchanged.

The test should do a full round trip inside a function over a child `e::Expr`. It should cover `valueOf(reify(reflect(e)))`, a `reifyUnchecked` result whose `value` attribute is read, the `serialize` output text, and `deserialize` of that text. For `add(num(3), add(num(4), num(5)))` that should print "12 12 t:add(t:num(3), t:add(t:num(4), t:num(5))) 12".